Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 24. Readers have to remember which release each number means. The checks should name their Android release so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In AccountSettingActivity, the receiver for the "com.dorsarel.lib.web.CleanWebCacheBroadcast" filter is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise the plain registerReceiver overload is used. Nothing in that branch says the 33 stands for Android 13, which is the release that added the flag. The same kind of bare number appears in other classes: 16, 17, 21, 23, 24 and 29, plus a targetSdkVersion comparison against 29. So I'm sweeping them all together rather than fixing one file.

Swapping 33 for Build.VERSION_CODES.TIRAMISU is a compile-time constant with the same value. The `>=` comparison and both branches stay exactly as they are. I could pull the check into a shared helper, but naming the constant in place keeps each call site readable and matches the rest of the sweep. The behaviour is the same on every API level, so no new test is needed. Existing behaviour on devices at and below 33 should still pass.